The oval ring chart only accepts whole-number values, so it cannot show amounts with a fractional part, such as money. It should accept decimal values. The service screen's team, merchant and terminal charts must keep showing the same proportions for their integer counts as they do today.

Right now the service fragment passes the response fields straight into `setValues` on `ovalChartTeam`, `ovalChartMerchant` and `ovalChartTerminal`: `myAgent`/`sonAgent`, `myShop`/`sonShop` and `myTerminal`/`sonTerminal`. Those fields are probably Int or Long counts. I'm changing the chart's `setValues` to take Double parameters so it can plot fractional amounts. Kotlin has no implicit numeric widening, so these three calls stop compiling. I'll convert each argument with `toDouble()` at the call site. I could instead keep an integer overload on the chart, but that means two entry points doing the same thing. The conversions here are small and explicit, so I prefer that. The text labels are untouched: they still format the raw values through `MoneyFormatter`.

For whole-number counts of realistic size, converting to Double is exact, so the drawn proportions should not change. I still need to check how the chart handles both values being zero, since a ratio of 0.0/0.0 gives NaN rather than failing like integer division would. Any other callers of `setValues` elsewhere in the project need the same update. A test should check that integer inputs give the same split as before, that fractional inputs render correctly, and that the zero/zero case draws sensibly.